The settings-file base class keeps the version parsed from a file's header in a field called `mode`, which hides what it holds and makes checks in subclasses hard to read. It also offers `readFile` and `writeFile`, which only forward to other methods in the class, so there are two names for each operation. Callers should have one clear way to read and write these files, and the stored version should be named for what it is.

Today `readSettingsFile` checks the header against `headerPrefix` and returns -1 if the line is missing or does not match. Otherwise it parses the rest of the header into the public `mode` field, falls back to 0 if the number is not well formed, reads the body, and returns that same value. The field comment already says it is the version from the last header read, so the name is the only thing out of step. I'll rename it `fileVersion` and leave its default of -1 and the parsing rules alone. The `readFile` and `writeFile` wrappers add nothing beyond the real methods. Marking them deprecated would keep both names around, and the class's own hierarchy is the only caller I know of, so I'll delete them rather than keep aliases.

Other code has to follow. `SurfSetConfig` calls `super.readFile` and `super.writeFile` and needs to move to `readSettingsFile` and `writeSettingsFile`. `SettingsFile` uses `mode >= 0 && mode < 5` to decide whether to apply surf settings, and that check must read `fileVersion` with the same bounds. Because the field is public, I still need to search the project for any other reference to `mode` or to the wrappers. A test should check that a header with a number sets `fileVersion` and returns it, that a header with a bad number gives 0, and that a missing or wrong header returns -1.